Our generated binding classes call their base-class helpers through the short names `m(...)` and `g(...)`. The names are unclear, and a nearby comment refers to `m(...)` too. A reader can't tell that these calls inflate a layout or bind an existing view. Please make every binding class call the base-class helpers by their descriptive names, with comments to match, so the code is readable and consistent across all bindings. Behaviour must stay exactly as it is now.

In this class, the four-argument `inflate` passes the inflater, the layout id, the root, the attach flag and the binding component to `m(...)`, and the two-argument one passes `null` and `false` in place of the root and the flag. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `g(...)`. Each result is cast to `ActivityOurSocialMediaPagesBinding`, and the comment explains that the cast holds only because the helper receives this layout's id. I will point these calls at the `ViewDataBinding` helpers whose names say what they do: `inflateInternal(...)` for inflation and the three-argument `bind(bindingComponent, view, layoutId)` for binding. The argument order stays the same, so only the names change. I will also update the comment to name `inflateInternal(...)`. The fix belongs at the call sites; adding local alias methods would only hide the unclear names.

The main edge case is the static `bind(View, Object)` calling `bind(Object, View, int)`. The arity differs, so overload resolution should pick the base-class helper and not recurse. I still want to confirm it compiles to that. The same edit has to be made in the overview, review, location, business-hours, doctor-details and doctor-filter bindings, and probably in the other binding classes. I also need to search for any remaining `m(` or `g(` helper calls. A test should inflate and bind each layout and check that it returns an instance of the right binding type.